The price-display logic in NewPayChannel decides which price and currency to show by comparing the current pay channel with "LP" or "GP". It does this through a helper whose class and method names are unclear, and whose call carries extra trailing arguments. Nobody can tell at a glance what kind of comparison it makes, so the region and channel pricing rules are hard to review or trust. The comparisons should read plainly as case-sensitive string-equality checks on the pay channel. What users see for display price, original price and the discounted flag must not change.

Three places in NewPayChannel gate their behaviour on the pay channel: the display price, getDisplayOriginalPrice, and the discounted check. The display price and getDisplayOriginalPrice first require isIndiaRegion() or isTurkeyRegion(). The discounted check reaches its channel comparison only after establishing that one of those regions applies. Each place calls v9v99vv99_2.v9v9999v(getPayChannel(), "LP" or "GP", false, 2, null). From the arguments it is probably a string-equality check with an ignore-case flag of false. The trailing 2 and null look like a default-argument calling form. Still, the name says nothing about intent, and that ambiguity is the whole problem here.

I plan to call the Kotlin standard library's StringsKt.equals(a, b, false) directly and import kotlin.text.StringsKt in place of the unclear import. This keeps the three-argument, case-sensitive semantics that the literal false already shows. It also drops the mask-and-marker arguments, which only matter for the default-argument form. The same helper's class appears in other classes, for example LanguageSwitcher's locale matching and APPGoogleInterpret's trim calls. Those sites switch to StringsKt, Intrinsics and Random the same way, so this file follows the same pattern rather than getting a private wrapper. The remaining call sites across the project still need a sweep so the unclear import isn't left behind anywhere.

There are a few edge cases. getPayChannel() may return null. StringsKt.equals accepts nullable strings and returns false when only one side is null, so a null channel falls through to the non-LP/GP branches. I expect the old helper behaved the same way, but that is worth confirming. Casing matters because ignoreCase stays false: a channel of "lp" must not match "LP". The Arabic ordering of the symbol and the GP branch's mSkuDetails lookup are untouched.

Tests should pin down a few cases. With an India or Turkey region and channel "LP", the price comes from getLocalPayPrice, with the currency symbol placed after the number for curLangCode "ar" and before it otherwise. Channel "GP" takes the SKU-details path. A lowercase or null channel falls through to the non-LP/GP branches, as does any region other than India or Turkey. For the discounted flag in those regions, "LP" compares the local-pay prices and any other channel compares getPrice with getOriginalPrice.